AuthenticationFilter2 builds several pluggable pieces from configured class names: the ignore-URL matcher strategy, the URL pattern matcher, the gateway storage and the authentication redirect strategy. Every one of those creations is wrapped in an explicit cast to the target interface. The casts add noise, draw redundant-cast warnings from the compiler or IDE, and make the code look as if the factory returns an untyped object. I want these assignments to read cleanly, with no change in behaviour. A misconfigured class should still fail exactly as it does today.

Right now each pluggable component in this filter is created through ReflectUtils.newInstance with a class name, and the result is cast by hand. That covers IRequestMatcherStrategy for ignoreUrlClass, which is set both in the filterConfig path and in initFromOutFile. It covers GatewayResolver for gatewayStorage, AuthenticationRedirectStrategy for authenticationRedirectStrategy, and UrlPatternMatcherStrategy for ignoreUrlPatternMatcherStrategyClass. That last one is reached both from the PATTERN_MATCHER_TYPES lookup and from the branch that treats ignoreUrlPatternType as a fully qualified class name.

Dropping the casts is only legitimate if newInstance already infers its return type from the assignment target, meaning it has a signature like a generic method returning T. Nothing else in the project is changing alongside this, so I need to confirm that signature before touching anything. If it still returns Object, removing the casts simply breaks compilation, and the right move would be a different change. Assuming it is generic, the casts are redundant and can go at every call site. I would not leave some of them in place, because a partial cleanup would keep the inconsistency I am trying to remove. I also see no reason to switch to passing a Class object, since the configured values arrive as strings.

Behaviour should not move. With an erased generic return, the compiler inserts the checkcast at the call site for the assignment target type. So a configured class that does not implement the expected interface still fails with a ClassCastException at the same assignment. The only difference is that the cast is now implicit.

The one spot that needs a careful look is the ignoreUrlPatternType branch. There the try block catches only IllegalArgumentException. Neither the old cast nor the new implicit one is caught there, so a wrong-type class propagates the same way before and after. The StringUtils.isNotBlank guard around that call stays as it is, so a blank type still leaves the earlier matcher in place. The PATTERN_MATCHER_TYPES path passes getName() of a class that is declared as a subtype of UrlPatternMatcherStrategy, so inference there is straightforward. The null checks on gatewayStorageClass and authenticationRedirectStrategyClass are untouched.

Tests should show that the filter still compiles cleanly. For each property (ignoreUrlClassPath, gatewayStorageClass, authenticationRedirectStrategyClass, and ignoreUrlPatternType given both as a known key and as a qualified class name), configuring a valid implementation should produce a field holding an instance of that class. Configuring a class of the wrong type should keep failing with a ClassCastException. A blank ignoreUrlPatternType should still keep the previously set matcher.